In HomeSearchJobAdapter, the two public job-click methods have mismatched names. One reads like a listener callback and the other like analytics tracking, yet both actually handle a click: they write the same per-day flag, and one of them also removes the row. Callers can't tell what each does. Rename them so they follow one consistent handling convention, and keep behaviour unchanged.

The adapter has onJobItemClick, which writes false to a per-day key built from perfectItemType joined with today(). It also has trackJobClick, which removes the item and writes false to that same key. The "track" prefix suggests analytics, but nothing in it tracks anything. It mutates the list and storage. The "on" prefix makes the first one look like a framework callback. I'm renaming them to handleJobItemClick and handleJobClick, so both say they handle a click and neither hints at tracking. Merging them isn't right, because only one removes the row. The bodies stay exactly as they are.

The comment in the second method names the first method, so it has to follow the rename. The method's doc comment (in Chinese) already says the method removes the job and records the day's state, so it can stay. Callers of both methods in other files probably need updating, and I should also search for any reflective or XML references. A test should check that handleJobClick still removes the item, and that both methods write false to the same prefixed key for today.